MemoryManager uses throwaway local names that hide what the values mean. In the loop that kills background processes, the variable is just `str`. In getTotalMemory, `str` and `str1` are used for the first line of /proc/meminfo and for the number pulled out of it. This makes the memory-cleaning code hard to read and review. The names should say what they hold, and nothing the code does should change: same packages killed, same log output, same total-memory result.

In the kill loop, each entry of mCurrentRunPackage is a package name. The loop compares it to mContext.getPackageName() so the launcher skips itself. It then passes it to mActivityManager.killBackgroundProcesses and logs it. Calling it `str` hides all of that, so I'm renaming it pkgName. In getTotalMemory, `str1` is the raw first line read from TOTAL_MEMORY_PATH. `str` starts out as a copy of that line and is later overwritten with the trimmed text between ':' and 'k', which then goes to Long.parseLong. I'm renaming `str1` to line and `str` to memTotal. That line is the MemTotal entry, and the variable ends up holding the total in kB before the division by 1024.

I'm keeping memTotal doing double duty, first the whole line and then the number substring, rather than adding a separate variable for the parsed number. The goal is to rename only, so the control flow stays exactly as it is. A behaviour-preserving rename is easiest to check when nothing else moves. That includes the null start value: if readLine returns null or the file can't be opened, memTotal stays null and indexOf still throws, just as it does today. I'm not fixing that here, because it would be a behaviour change.

All the names are local, so nothing outside these methods needs updating. A test would confirm that parsing a line like "MemTotal: 2048000 kB" still gives 2000 in mTotalMemory. It would also confirm that the kill loop still skips the app's own package and calls killBackgroundProcesses for every other one.